The coach list fragment no longer builds against the current page-request class and video player API. It should build again with unchanged behaviour: the same paged request (page size 10), and the same rule for releasing the playing video when its list row is recycled.

Right now the fragment passes an explicit String type argument to RequestPageList. To find the row holding the current player, it calls c() on the data source, and to decide whether to release it reads a field b on Jzvd.CURRENT_JZVD. Those names are unclear and probably no longer resolve. RequestPageList most likely stopped taking a type parameter, or can infer it, so I will drop the argument and leave the constructor values as they are. I will point the player calls at the named members: getCurrentUrl() on the data source, and screen on the latest player.

The guard logic does not change. When the current player is non-null and the row's data source contains the current URL, all videos are released, but only if the latest player's screen is not 1. That value is probably the fullscreen state, so a fullscreen video survives the recycling. A test should check three things: the request JSON still carries page size 10 and "string", a recycled row with the same URL releases playback, and a player whose screen is 1 keeps playing.